The ascending/descending sort toggle in the folder, folder-browser and video-details screens is stored and read through LibraryPrefs methods named after "sound". Those names have nothing to do with sorting, so anyone reading the menu handlers is misled about what the flag does. Rename them to say what they control, with unchanged behaviour.

Right now VideoFolderFragment's action_asc handler calls LibraryPrefs.toggleSound(context, 4), and onPrepareOptionsMenu sets the checkbox from isSoundEnabled(4). The same pattern uses key 6 in both FolderBrowserFragment classes and key 5 in VideoDetailsFragment. Inside LibraryPrefs, isSoundEnabled reads the "<id>asnd" boolean, and getSortMenuId uses it to pick between a base sort code and base + 1. So the flag is really the ascending/descending choice for a sort order. The misleading name spreads into the locals there too: sort, folRorde, vsort, fsort.

I'm renaming the pair to isFolderSortAscending / toggleFolderSortAscending instead of adding aliases. Aliases would keep the wrong name alive. The stored keys like "4asnd" must stay the same so existing user preferences still load. In getSortMenuId I'll rename the locals to ascending, folderOrder, videoOrder and browserOrder, and the comments that mention the old names need updating. Every caller in the fragments changes at once. I should still search the project for any leftover toggleSound or isSoundEnabled calls. A test should check that toggling a key flips isFolderSortAscending and that getSortMenuId still returns the same codes, for example 103 for a stored 102 with the flag off.